In the backup list screen, the loop that collects backup folders and sorts them oldest first uses unclear local names. The parsed folder date is called `folderd`, and the comparator parameters have generic names. Please rename these so the code reads clearly, with no change in behaviour. The parsing, filtering and ordering of backups must stay exactly the same.

Right now each folder name in `fileList` is parsed with a `SimpleDateFormat("dd-MM-yyyy")` into a local called `folderd`. A `ParseException` leaves that local null. The entry is then added to `mybackuplist` only when both the date and `childfiles` are non-null. After the loop, `Collections.sort` with an anonymous `Comparator<MyBackupList>` orders the list ascending by `getFolderDate()`. The name `folderd` reads like a typo and hides what the value is. I'm renaming it to `folderDate`, which matches the `getFolderDate()` accessor the comparator uses. I'm also changing the comparator parameters from `obj1`/`obj2` to `t1`/`t2`.

This is a rename only. The lenient parsing described in the existing comment stays as it is, including prefix matching and rollover such as "32-01-2021". So does the null check that keeps undated entries out of the sort, and the ascending order. I'm not switching to a lambda or `Comparator.comparing`, since that is a separate cleanup beyond this task. The local and the parameters are scoped to this method, so nothing else has to change. The rename must still cover every use of the date, both in the null check and in the `MyBackupList` constructor call. A test, if one is wanted, should pin that the list contains only folders with parseable names and comes back sorted oldest first, exactly as before.